The store executors no longer compile against the updated MVI base class: it stops passing a state supplier into the intent and action handlers and exposes the current state on the executor instead. Every executor, including the SOC input one, has to build again without changing how it behaves.

Right now this executor overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. Their bodies call `getState()` throughout, for example to check whether the state still equals `SocInputStore.State()` before applying arguments. The base `CoroutineExecutor` now probably declares the one-argument forms, so these overrides no longer match. I switch to the new signatures and define a local `val getState = ::state` at the top of each handler. The rest of each body then stays as it is. A property reference reads the current state every time it is invoked. That matters because calls made inside `safeRun` or launched coroutines must see fresh state, not a snapshot taken on entry. Copying `state` into a local value would quietly go stale.

The same edit goes into the other executors: billing, account type, reg team, entry, recovery host and lock settings. In lock settings, `executeAction` still forwards with `executeIntent(Intent.LoadSettings, getState)`, and that two-argument call needs a look against the new signature. A test should confirm that Initialize applies the arguments only while the state is still the default, and leaves an already-filled state untouched.